ChatCreateGroupTipBinding reads and writes its click listener through a field name that no longer matches the field its parent binding class declares, so the binding does not build. It should store and read the listener through the parent's field again, so the tip compiles and its click handling works.

Right now setClickListener assigns to mClickListener, and executeBindings copies mClickListener into a local clickListener before binding. The parent, ClickListenerBinding, probably now declares the field as clickListener, the same way CreateChatBindingImpl now takes clickListener and secondaryClickListener from its base. So both places refer to a field that probably no longer exists. I could add a subclass field called mClickListener, but that would hide the parent's field, and any getter on the parent would return a stale value. Writing to this.clickListener keeps a single source of truth. In executeBindings the local variable has the same name as the field, so I have to read it as this.clickListener; a bare reference would read the local itself.

I still need to check the parent's declaration to confirm the name and that the field is visible to this subclass. Other subclasses of ClickListenerBinding probably need the same rename. A test should set a listener, run the pending bindings, and check that the root view's click reaches that listener.